On the main report screen, if any lookup query (clients and works, vehicles, machines, accessories) fails, the loading spinners never stop and pull-to-refresh does nothing, because the screen believes a load is still running. The user has to restart the app. After a failure, the spinners should stop and a later refresh should run a full, fresh load. Repeated loads should also wait for fresh data rather than reusing earlier results. The vehicle list should be refreshed like the others instead of carrying stale entries. Old background polling should not keep running or wake again.

Today getData in MainActCtrl sets `loading` and only checkData ever clears it. checkData does that once all five flags (bClient, bWork, bVehicle, bMachine, bAccessory) are true. Each flag is set only by its query's success callback. When a query fails, the client one reports through ParseErrorHandler and the others only print the stack trace. Its flag stays false, so checkData never passes, `loading` stays true forever, and every later getData is silently ignored. The swipe-refresh indicator and the progress bar are only turned off on the success path, so they keep spinning.

There is a second problem in the other direction. The flags are never reset, so after the first full load a later getData passes checkData on the first poll, before any of its own queries return. It then populates the list from whatever the lookup lists hold at that moment. Also, getData clears the accessory, machine, client and work-related lists but not mListVehicles. Within one load the contains checks skip duplicates. Across loads, though, a vehicle that was removed on the server stays in the list.

My plan is to reset all five flags at the start of getData and to clear mListVehicles together with the other lookup lists. Each query's failure branch will then call one small helper. It marks polling as paused, clears `loading`, and hides both srlMain's refreshing state and mpbLoading. If several queries fail in the same load, the helper simply runs more than once. That is harmless because every step is idempotent. Parse callbacks probably arrive on the main thread, so touching the views there should be fine, but I want to confirm that. I would rather end the load on the first failure than retry automatically. A retry loop against a permission error would just spin. The user already has pull-to-refresh to try again once the cause is fixed.

Polling needs attention too. The TimerTask only skips work while isTimerPaused is true, so it stays scheduled. Each getData schedules a new task on the same `timer` and sets isTimerPaused back to false. That wakes every old task as well, leaving several tasks calling checkData at once. The task should cancel itself once it sees the paused state, so only the current load's task is alive. Separately, the FAB close animation creates a new Timer on each close just to hide the menu later. Each one starts a thread that is never cancelled. Scheduling that one-shot task on the controller's existing `timer` avoids piling up threads. The task still runs off the UI thread, as it did before, and I am not changing that here.

The splash activities have the same kind of loaders, and they should get matching treatment. There, a failed query should stop polling once and route to the main screen, their vehicle lists should be cleared, and their timers should be cancelled in onDestroy. SplashActivityOld should also require a logged-in user before taking the open-report path, and SplashActivity should check for one before navigating in onResume.

A test should block the Client query so it fails, and wait for the "Permission denied" toast. It should then restore access, trigger the SwipeRefreshLayout listener and check that reports get listed. That shows the guard was released. A second assertion should run after a repeat load and check that the vehicle names match exactly what the server holds, with nothing stale left over. This matters because the list is now cleared on every load.